The list divider decoration no longer builds against the current support library, the XRecyclerView library and our base module. It uses short, unclear member names where the real RecyclerView, ItemDecoration and XRecyclerView adapter methods are expected. It also pulls the application context from a holder class that has moved to the lib base package. Lists that use this decoration need to compile again and show the same 1dp dividers and top spacing as before. The fix should change no visual behaviour and simply bind to the named APIs.

Today the decoration holds an XRecyclerView.e_2 adapter and calls parent.f(child), adapter.a(), adapter.a(position) and adapter.f(). Its drawing hook is declared as a(Canvas, RecyclerView, State) with @Override. Against a RecyclerView.ItemDecoration that exposes onDraw and getItemOffsets, that hook overrides nothing, so the annotation fails the build. Even without the annotation, no divider would ever be drawn. The divider height comes from AppContext.AppContextHolder in base.core.app, which now lives as AppContextHolder under lib.base.app.

The fix is to bind each call to the API it clearly stands for. The adapter type becomes XRecyclerView.WrapAdapter. The position lookups become getChildAdapterPosition, the count becomes getItemCount, the type lookup becomes getItemViewType, and the header count becomes getHeadersCount. The drawing hook becomes onDraw. For the context I read AppContextHolder.context, which is probably a static field, and still call getApplicationContext() on it, so the 1dp conversion to pixels keeps working as it does now. I could add a subclass or adapter shim that re-exposes the short names. That would preserve a naming scheme nothing else uses, though, and the sibling DividerItemDecoration and BaseRoomListFragment are getting the same direct renames.

The semantics must stay identical. In drawDividers, a child whose position is negative is skipped by position >= 0. That covers NO_POSITION for views being removed. So is anything at or past getItemCount(). A divider is drawn only when the next position also exists and both items have view type 0. Since the adapter is the wrapping one, header and footer rows probably report non-zero types and get no divider, but that needs a look. In getItemOffsets the local is misleadingly named itemSize but holds an adapter position. Only positions strictly greater than getHeadersCount() + 1 get dividerHeight of top space, and all others keep what super set. I keep that threshold exactly as it is, including the +1. The loop still stops at childCount - 1.

Every place that constructs ListDividerDecoration must now pass a WrapAdapter. I still need to check how callers obtain it from XRecyclerView. Any other file that imports the old AppContext holder also needs the new import.

A test should pin down the behaviour itself. With a WrapAdapter containing headers and a run of type-0 items, only the gaps between adjacent type-0 items get a divider. A type-0 item followed by another type gets none, and so does the last item. The top offset applies only past headers + 1. A view reporting NO_POSITION is neither drawn nor given an offset. The test should also confirm that onDraw is actually invoked by RecyclerView.